The C1 survey tests, for both the original and the 2025 forms, spell out the same long runs of steps. Each one logs in and follows to the drawer, fills block 2 for a dwelling owner including drawing and saving a signature, fills block 4 with no damage, picks every income spinner, and then uploads and waits for the synced flag and the success alert. The copies are identical, so they drift and hide what each test checks. The tests should state these steps once and say only what differs between them. Behaviour and assertions must not change.

Today PmvC1Test logs in with follow(login("pev@mail.example", PASSWORD), Draw.class). For block 2 it takes three photos, picks the property spinners and answers the ownership radios. To sign it taps imgFirma, grabs the Dialog, strokes the CaptureBitmapView inside signLayout and taps imgGuardar, then taps btnB2. Block 4 checks chknungun_r, takes two photos and taps btnB4. Block 5 loops over nine income spinners, picking position 1 in each. The test ends with upload, a waitFor on lastRow("pmv_captura_c1").get("cve_bajal") being "1", and an assertEquals on "El registro se sincronizó correctamente". PmvC1_2025Test repeats all of this almost word for word. SvidaDvyrTest repeats the login, signature and upload parts.

The duplication is the problem. Any change to the signature flow or the upload check has to be made in three places. The signature lines also pull Dialog and CaptureBitmapView imports into every test.

I'm splitting the shared steps by where they belong. Steps that touch only the C1 forms go in PmvForm, which already exists for exactly that purpose: ownedDwelling(d, v) for the rest of block 2, noDamage(d, v) for block 4, and income(v) for the block 5 spinners. These stop at the block's "next" tap on purpose. The alert and the shown(...) assertion stay in each test, because the next visible block differs: lnB3 in pmv_c1 and lnB4 in the 2025 form. Block 5 still ends with a different radio answer per test, rdAyudaTrabajos_n in one and rdAyudaTrabajos_s in the other. That is why income must not tap btnB5.

Steps that any screen test uses belong in AppDriver:
- enter(email), which logs in and lands on Draw;
- sign(imgFirma), which does the dialog, stroke and save;
- uploadSynced(d, tipo, curp, table, column), which takes the table and the sync column as parameters, because SvidaDvyr waits on "status" rather than "cve_bajal".

The helper pick currently lives in PmvForm. ownedDwelling and income still call it, so I'll move it to AppDriver, where the static import keeps those calls resolving. cancelPhoto can then reuse a shared camera-intent lookup, which I'd call cameraStarted, instead of its own loop. I still need to check that AppDriver has nothing else named pick or sign that would clash.

The edge case is ordering. uploadSynced must keep the waitFor before the alert assertion; otherwise the alert could be read before the sync finishes. enter has to return Draw just as follow did, and open's return type still needs a look, since SvidaDvyr now calls getView on it directly. The now-unused Dialog, CaptureBitmapView and Fragment imports are dropped where nothing else uses them.

The tests themselves pin this down. All three should pass with the same assertions as before: the block visibility checks, the saved rows and photos, and the received JSON fields. If any helper skips a step, the form refuses to advance and the shown assertion fails.